The money-transfer beneficiary flows read sender and user details from session fields that the rest of the screens no longer fill in consistently. The sender search screen stores the searched mobile in the sender-mobile field, but beneficiary requests read a different mobile field. Verification requests take the IP address and user ID from a separate user-info holder, and removing a sender does not hand its result back to the presenter that started it. Every request should carry the values the screens actually set, and each server reply should reach the presenter that made the request.

In the presenter, the request that sends SenderID, BeneficiaryID, Mobile and Actiontype takes Mobile from UserSession.mobile. The sender search fragment writes the searched number to UserSession.senderMobileNumber, and now does so both when senders load and when the mobile input is submitted. So Mobile is probably empty or stale here. The account verification request fills IPAddress and UserID from UserInfo, while other screens keep their session values (balances, for one) on UserSession2. I will read all three from the session fields the screens maintain, and drop the UserInfo import once nothing else in this class uses it.

The delete-sender path sets remoteClient.apiService = this. Every other call in this class sets remoteClient.listener = this, so the client probably calls back through listener, which means the delete-sender reply never comes back here. I will use listener to match the rest of the class. I considered leaving apiService in place and setting listener as well, but it is unclear what apiService does on the client, so I will not rely on it. Verification still goes through deleteBeneficiary. I am dropping the comment that describes that pairing, but whether that entry point is the right one for verification needs a look in AccountRemoteClient.

Alongside this, the other screens settle on senderId, beneficiaryAccountNo, rechargeBalance and dmtBalance. Any remaining reader of the old names, such as senderCode, accountNo, beneficiaryAccountNumber or UserSession.mobile, has to change too, or it will fail to compile or read stale values. Tests should check three things: the built request has Mobile equal to senderMobileNumber, IPAddress and UserID come from UserSession2, and a delete-sender reply reaches the presenter's listener callbacks. An empty senderMobileNumber should still produce a well-formed request rather than a crash.